The forum thread-list request listeners (hot, new and digest) still refer to the template adapter type for the fragment's `themeAdapter`. That type reference no longer matches the fragment's adapter, so these listeners should be brought in line. The build must keep compiling with unchanged listener behaviour.

When a request finishes and `stateController` exists, `HotRequestListener` calls `showContent()`. If `themeAdapter` is non-null, it then copies that adapter into a local typed `TemplateAdapter`. The local is never used. Its only effect is to tie this file, through the import, to the adapter type. The fragment's `themeAdapter` is probably now declared as a different template type, so that assignment and import are what break. I still need to confirm the field's declared type before retyping.

The cleaner fix the code suggests is deleting the dead local and the import. I'll keep the change minimal instead: retype the local and swap the import. That leaves the branch's structure exactly as it is in all three listeners. `NewRequestListener` and `DigestRequestListener` need the identical edit. Other users of the old type elsewhere also still need a look. Nothing changes at runtime, so a test only needs to confirm that the listeners compile and still show content on success.